The page loading view and the block content factory decide what to show for a bundle from the integer that `BundleManager.checkBundleStatues` returns. Both compare that integer against bare numbers such as 0, 1, 3, 4, 5, 6 and 8. A reader cannot tell which state each number means without the comments, and the comments are easy to misread or let drift. I want every status check to say by name which bundle state it means: not installed, invalid, version mismatch, the upgrade states, not registered, normal. Behaviour must not change at all.

Today `PageLoadingView` stores the status in `mBundleStatu`, which starts at 6. It branches on that value in many places, all with literals. `setupView` shows the not-installed button setup for 0, 3 and 4. `startLoadBundleView` skips the default view for 6 and dispatches as follows: 0 goes to install, 2 and 8 to `setNeedUpradeW3View`, 1 and 5 to `setInvalidView`, 3 and 4 to auto-fetch or request, and 6 to `setBundleView`. The static factory refuses to inflate for 1 and 5. The task-type code picks "3" instead of "1" for 3 and 4, and the loading and pause wording also switches on 3 and 4. `BlockContentFactory` uses 0 as the fallback when the uri is null, and its switch has cases 0, 4, 1 and 5.

The numbers carry meaning that only the surrounding comments explain. Some of those comments are in Chinese and some are in English. The same pair, 3 and 4, appears in at least six places, sometimes in the order 4 then 3. That invites a typo that would silently send an update down the install path.

I am giving each value a named `static final int` on `BundleManager`, the class that produces the status, and using those names at every site. Whether any of these constants already exist there still needs a look. Wherever they live, each must equal exactly the literal it replaces: `BUNDLE_NOT_INSTALLED` 0, `BUNDLE_INVALID` 1, `BUNDLE_NOT_MATCH` 2, `BUNDLE_UPGRADE_IGNORE` 3, `BUNDLE_UPGRADE_FORCE` 4, `BUNDLE_NOT_REGISTER` 5, `BUNDLE_ALL_NORMAL` 6 and `BUNDLE_UPGRADE_FORCE_NOT_MATCH` 8. I am not switching to an enum, even though the branch structure suggests one. `checkBundleStatues` returns an int, the field is an int, and turning it into an enum would mean changing that signature and every caller. That is a larger and riskier change than what is needed here.

The `BlockContentFactory` switch constrains the form of the constants. Case labels must be compile-time constants, so the names have to be `static final` primitives with literal initialisers, not values computed at runtime. Order matters too. The `BUNDLE_INVALID`/`BUNDLE_NOT_REGISTER` cases still fall through into `default`, so they keep showing only the parameter-error line. The initial value of `mBundleStatu` becomes `BUNDLE_ALL_NORMAL`. The comment explains that `setupView` always sees that initial value before `startLoadBundleView` reads the real one, so the value itself must stay 6.

No value is 7, and I am not introducing one. Every comparison keeps its exact operator and sense. The `!=` checks in the static factory and in the first-install branch stay `!=`, and the `==` checks stay `==`, so each branch fires for exactly the same integers as before. The comments that mention "status 6" or "statuses 3 and 4" stay accurate, because the values have not moved. I should still confirm that no other file compares this status against bare numbers; any that does should get the same treatment so the names mean something everywhere.

A test should pin down the numeric value of each constant, so that nobody renumbers one later without noticing. It should also check that the view's dispatch is unchanged. Feeding each status into `startLoadBundleView`'s decision should reach the same view as before. The factory should return null for `BUNDLE_INVALID` and `BUNDLE_NOT_REGISTER`. The task type should be "3" only for the two upgrade states. Finally, the share view strings should differ between not-installed and force-upgrade and fall back to the parameter error otherwise.